The test methods in ViewerJobsTest carry a job-number prefix in their names, such as j67…, j68… and j94…. That number says nothing about behaviour and makes the JUnit report harder to scan. A failing test should be readable by itself, so each method name should describe only the behaviour it checks, for example that the viewer loads the appliance as guest and adds another. The assertions and the result keys they read must stay exactly as they are. Only the method names change, so that the reports and the source read as plain descriptions of what is tested.

Every test method in ViewerJobsTest except j81AdjustsAWirelessSensor checks results stored under keys like "J67.tree" or "J94.items" through the helper r, and some also check store variables through var or a.getStore(). The method names repeat the job number as a lowercase prefix, for example j70ShowsSensorsFollowsTheirValuesLocksTheSelectionAndEnlargesIcons. The rest of each name is already a good description. The prefix duplicates information the body already shows through its keys, and it clutters the test report.

The need is readability and nothing more. Nothing is broken. The prefix probably came from a numbered list of jobs that the viewer scenarios follow. That numbering still matters for the result keys, because those keys are produced by whatever runs the jobs. So I leave every "Jnn." string literal alone. Changing those would mean touching the producer of the results as well, and the body of each test is where the job link properly belongs.

I could instead add a @DisplayName with a readable sentence and keep the method names. That adds a second name per test that can drift from the first, and it still leaves the prefixed identifier in stack traces and IDE lists. Dropping the prefix and keeping the camel-case remainder is simpler and gives the same readability. After the change the method name no longer carries the job number, so someone tracing a failure back to a job reads the key inside the assertion. Every test except adjustsAWirelessSensor checks at least one such key, so for all but that one the link to the job stays visible.

There are edge cases to check. Removing the prefix must not make two methods collide. The remainders in the range I am touching are all distinct: showsAndClearsTheEventLog, showsTheSystemLogAndItsLevel, showsTheMapLicenceTeaser, showsAboutAndExportsTheVariables and the others. Methods above j67 in the same class may also carry prefixes, and if so they need the same treatment for consistency. I also need to check that no stripped name matches an existing method elsewhere in the class, because a name clash would not compile. JUnit 5 finds tests through @Test rather than by name, so discovery is unaffected.

Anything outside the class that refers to these methods by name would break silently. That includes build filters, CI include patterns, or documentation that cites a name like j89ShowsAlertDetailsAndResolvesTheAlert. I still need to search the project for such references. Sibling test classes with the same prefix convention, if there are any, should follow the same rule so the suite is uniform.

No new test is needed, because behaviour does not change. The proof is that the suite compiles and the same set of tests runs and passes as before. The assertions stay byte-for-byte identical. That includes the checks on "J71.monitor" containing "back online", "J72.short" containing "5 to 8", and the numeric checks on nbRelay_pod1 and nbArgusTemp_1's nbAdjust. So any difference in outcome would point to a rename mistake, not to a change in behaviour.